The order list for a date has several rough edges. Pressing search with an empty or non-numeric id crashes the screen. A refresh or search that fails wipes the orders already shown, leaves the list hidden and makes it impossible to refresh again. Opening an order from a notification when it cannot load leaves the progress bar spinning forever. When the screen is paused it misses status changes reported from the order detail, and it can end up reloading more than once per broadcast. Failures should leave the screen usable, bad input should get a message, and reloads should happen exactly once.

Right now the search button's click handler passes the text straight to Integer.parseInt, and the comment admits that this throws NumberFormatException on empty or non-numeric input. I'll check the text against digits only, at most nine of them, before parsing. A nine-digit limit always fits in an int, so parseInt can't overflow. If the check fails, I show a "Please enter an order id" toast and return, which leaves the search dialog open so the user can fix the id.

The nine parallel lists are cleared at the start of searchById and loadOrders, before the request goes out. The adapter on screen reads those same lists, so a timeout or a reply that won't parse leaves the user with an empty adapter and no orders. I'll move the clearing inside the success path, right after the JSONArray parses. That way a failed request keeps the old rows. Because clearing happens just before the loop appends, the lists stay parallel. searchByFcmOrderId still clears up front, and I'll update the class comment to say so. On that path nothing was on screen yet, but its spinner never stops: only a parsed reply hides the progress bar. I'll hide it and show the empty view in both the JSONException branch and onErrorResponse.

onRefresh hides the swipe layout after 300 ms. Today only loadOrders' parsed-response path makes the swipe layout visible again, and after a JSONException the code following the try/catch only stops the refresh indicator. I'll make the code after the try/catch, which runs for both a parse and a JSONException, also make swipeRefresh visible and hide the progress bar. onErrorResponse will do the same for every error type, not only timeouts and no-connection. That way the user can always swipe again. I'm leaving the toast and the other type-specific handling alone. loadOrders also builds a new Volley queue on every call. I'll reuse the requestQueue field that searchById already lazily creates, and stop that queue in onDestroy so callbacks don't fire into a destroyed activity.

The receiver lifecycle is the subtle part. onPause unregisters refreshReceiver, so a paused screen ignores "TAG_REF" from the detail screen, which is the moment the user is most likely to change a status. onResume then registers a fresh receiver without unregistering the one from onCreate. I'd rather not just drop the unregister in onPause. Instead, onPause will swap in a fresh receiver, and onResume will unregister whatever the field holds before registering its own. The field then always names the single live receiver, and onDestroy can unregister it. A broadcast while paused reloads once, and one while resumed also reloads once, with no duplicate receivers piling up.

The item decoration will use the spacingDecoration field instead of a new SpacingItemDecoration(10). That matches how the fragment variant handles its decoration, and it keeps the door open to removing the decoration later. I still need to confirm the field's declaration and spacing value.

The tests should pin down several things. An empty search shows the toast and keeps the dialog open, while an unknown id still gives its existing message and the empty view. A refresh with the backend down keeps both rows and their text, and the swipe container becomes visible again. A notification-opened order that can't load ends with the empty view visible and the progress bar gone. Across pause and resume, exactly one receiver is registered for "TAG_REF", which can be counted through LocalBroadcastManager's internal action map.